The analytics notifier no longer fits the player's events layer. Every notify method, and the listener lookup, reaches the events service through the concrete DefaultEventsService type. The player controller now works with EventsService, and the notifier must build against that instead. The notifier also reads playlist items through the single-letter fields a, b and c, and it builds its "PlayableMedia is null" error with a four-argument constructor form. Both need to move to the current names and the plain constructor. Listener dispatch and error reporting should behave exactly as before, so analytics keeps working when the player is assembled.

Today AnalyticsNotifier gets its listeners by casting eventsNotifier to DefaultEventsService and reading analyticsListeners.values(), then copying them through sf.k_2.G0. Most notify methods loop over that copy and wrap each listener call in a try/catch. The catch casts eventsNotifier to DefaultEventsService again and calls notifyErrorThrown with an AnalyticsPlayerException that names the event. notifyMediaReady pulls the playable media from playlistItem.b. If it is null, it reports a single error and calls no listener. Otherwise it passes playlistItem.a, the media and playlistItem.c to onMediaReady.

The need comes from the events layer around this class. PlayerController now keeps its events as an EventsService field and casts the incoming EventsApi to it. EventsService is therefore the type that owns analyticsListeners and notifyErrorThrown. DefaultEventsService is probably gone or about to go, so this file must stop naming it. The playlist item's fields now read as mediaInfo, playableMedia and playbackContext. AnalyticsPlayerException can be built from a message and a cause, so the trailing mask-and-marker arguments have no reason to stay.

I could add an accessor for the listeners and the error sink on the eventsNotifier's declared type. That would remove the casts entirely. But that reshapes the notifier's dependencies and would probably touch its constructor and callers. What I want here is a like-for-like retarget: every cast names EventsService, the import follows, and nothing else about dispatch moves. The existing EventsService import then appears twice. That is redundant but legal in Java, and it can be tidied separately. The comment on getListeners should be reworded to name EventsService. Whether its claim about a ClassCastException still holds depends on the declared type of eventsNotifier, which still needs a look.

The edge cases stay as they are, and I must not disturb them. A null playlistItem still throws a NullPointerException before any listener runs. A null playable media still produces exactly one AnalyticsPlayerException, whatever the number of listeners. Its message stays "Media is ready but PlayableMedia is null." and its cause stays null. notifyPlayingTrackChanged keeps its try block around the whole loop, not per listener. So one failing listener there still stops the listeners after it and reports once. onPlayerStateChanged keeps passing currentMediaCallback along with the new state.

Other pieces move alongside this. BasePlayerAnalytics switches to the app.dispatchers providers and builds its empty session with an explicit CurrentPlayerState. The network mappers read audioContentId.globalId.id. I still need to check the rest of the project for remaining DefaultEventsService references, for the old PlaylistItem letters, and for other callers of the four-argument exception constructor. Any of these would break the build once those names disappear.

A test should construct AnalyticsNotifier with a real EventsService that has registered listeners. It should pin four things. First, every listener receives each event once. Second, a listener that throws yields an AnalyticsPlayerException carrying the event name and the original throwable through notifyErrorThrown, and the remaining listeners still run, except in the playing-track case. Third, notifyMediaReady with no playable media reports once and calls no listener. Fourth, with media present it hands over mediaInfo, playableMedia and playbackContext in that order.